In the WatchAction serializers, the local variable holding the cast value is named `later` or `done`. These names don't match the action types, so `done` shows up for two different actions. The serialize methods should use locals named after the type they hold, so the code reads clearly, with no change in behavior.

In WatchActionMarkReplyLaterSerializer.serialize, the incoming Object is cast to WatchAction.MarkReplyLater and stored in `later`. That local goes through Intrinsics.checkNotNullParameter with the label "value". Its messageId, accountId and on fields are then encoded as elements 0, 1 and 2 between beginStructure and endStructure. The name `later` is only a fragment of the type name. MarkAsDone and ReplyAndDone both call theirs `done`, which says nothing about which action it is. I'm renaming each local to the lower-camel form of its type, here `markReplyLater`, and likewise in the sibling serializers, and a `str` local in a WatchAction hashCode to `messageId`.

This is purely a rename. The element indices, descriptor, encoder calls and the "value" label passed to the null check all stay exactly as they are, so the encoded output stays identical. A round-trip test for each action should still pass unchanged, comparing encoded output field by field, including the `on` boolean.